Every screen that opens DetailActivity chooses what to show by putting a bare integer under "BUNDLE_KEY_DISPLAY_TYPE". In the settings screen, feedback, about and contact pass 4 and the password-reset entry passes 31. Nothing in these numbers says what they mean, and a wrong digit quietly opens the wrong page. The callers should pick the page by a readable name that DetailActivity itself defines, so the code is easier to follow and less likely to break.

Today the settings fragment's item-click handler starts DetailActivity with the display type as a bare literal. Positions 1, 2 and 3 all pass 4 along with a web URL (feedback, about, contact). Position 4 passes 31 with no URL, which is probably the reset-password page. The other callers have the same habit. Register and login use 4, 9, 10 and 36. The perfect-info fragments use 26, 27 and 11, and TabbarActivity uses 29, 10, 12 and 13. The cause is that DetailActivity exposes no names for its display types, so each caller copies the number.

I'll refer to constants on DetailActivity instead, with WEBVIEW_DETAIL for 4 and RESETPW_DETAL for 31. That keeps the value next to the switch that reads it, so the two can't drift apart. I considered a local constant in each fragment, but that just spreads the duplication around. An enum would mean changing how the extra is stored and read, and plain int constants keep the intent contract as it is. RESETPW_DETAL is misspelled, but I'll use it as DetailActivity spells it. Each constant has to hold exactly the old number, or the page that opens changes, so I need to check their values in DetailActivity. The URL extra keys and the positions that do nothing stay the same. A test should click each settings row and check which DetailActivity display type and URL each intent carries.